When a file download fails partway, the response body and the open output file are never released because they are closed only on the success path. A failed or interrupted download should still release both, so that repeated failures do not exhaust connections or file handles.

In onNext, the code reads contentLength from the ResponseBody and opens a FileOutputStream on mfile. It then copies through a 1024-byte buffer and finally calls flush and close on the output stream and close on the input stream. Those close calls only run when every step succeeds. If a read or write throws, control jumps to the handler and neither the body nor the file stream is closed. The same pattern exists in the other download activity, so I am changing both the same way.

I am binding responseBody as a resource on the outer try and wrapping the FileOutputStream in its own try-with-resources. I am not adding a finally block with null checks, which would be noisier. I am leaving the explicit close calls in place for now. FileOutputStream tolerates a second close. Closing the body probably also closes the stream taken from it, but that still needs a look. OpenFile stays outside the inner block and still runs only when max is greater than 0. A test should throw midway through the copy and check that both the body and the file stream are closed.